When the Mintegral banner adapter is initialized a second time, as happens on a repeated reload, it captures the adapter's own listener and loses the app's real listener. Callbacks to the app then stop arriving. Re-initializing must keep the original app listener.

Right now `initialize()` always overwrites `listener4` with whatever `ObjectSearch2.find` returns. It searches the `MBBannerView` for a `BannerAdListener`, passing 3. After the first pass the adapter probably puts its own `internalListener` onto the view. A repeated reload then searches again and finds `internalListener`, not the app's listener. Storing that in `listener4` makes the adapter forward to itself, so the real listener is dropped and events probably loop or vanish. The fix is to keep the search result in a local and assign it only when it is not `internalListener`.

I considered skipping the search whenever `listener4` is already set. That would miss a genuinely new app listener set between reloads, so comparing against our own instance is the better choice. If the search returns null, that still replaces the field, as it does today. The same guard is going into the InMobi, AdMob, AdManager and Mintegral rewarded adapters. A test should initialize twice with `internalListener` installed in between and check that `listener4` still points to the original listener.